When a user opens the payment-methods or profile screen with no network connection, the progress spinner stays visible behind the no-connection dialog. The screen should not look busy while offline, and confirming the dialog should still close the screen.

The request helper that takes a `RequestFailureInvestigation` fallback first sets `progressLayout` to VISIBLE. Then, if `ConnectivityUtils.isConnected` is false, it shows `DialogUtils.showNoConnectionDialog` and returns early. Nothing on that early-return path hides the spinner again, so it stays on screen behind the dialog and looks like a request is still running. The smallest fix is to set `progressLayout` back to GONE just before showing the dialog. I could move the VISIBLE call below the connectivity check, but that changes the order on the connected path, and I want that path left as it is. The dialog callback still goes through `closeOnConfirm`.

The test should use Robolectric to clear the active network info. It then launches `ChangePaymentMethodActivity` in the EDIT_PERSONAL_PROFILE flow with a persona and confirms the dialog. Finally it asserts that the activity is finishing, which pins down that the offline path still closes the screen.